The app-context singleton is moving to an idiomatic Kotlin form, and its accessor is now read as a property instead of through the old Java-style getter. Activities such as the baby-predict result screen still call the getter. They use it for toasts, for the back-to-home navigation and for network checks. These call sites need to use the property form so the project keeps compiling against the new singleton. Behaviour must stay exactly as it is today.

In this activity the old getter is called in four places. `shareAndFinish` passes it to `ToastHelper.showToast` before calling `finish()`. The `iv_back_to_home` click handler uses it to call `backToActivity(MainActivity::class.java)` and then posts event 10034. The two save branches show a toast after `saveGirlImage` or `saveBoyImage`. Every use is either a plain context argument or a direct method call on the singleton. Once the application class exposes `instance` as a Kotlin property, probably a companion-object member, and not as a static method, `getInstance()` either stops resolving or is left as a deprecated bridge. I will switch to the property form.

I'm choosing a mechanical rename over a `@JvmStatic` shim or a Java-style getter kept for compatibility. The shim would preserve two spellings of the same thing, and the other activities are being updated the same way anyway: the fuse-face result, template making, template preview, photo-sing, video-complete and login screens. The methods called on the object stay the same (`backToActivity`, `goTo`, `getString`), so only the access changes. I still need to check any remaining Java callers. If the property lacks `@JvmStatic` or `@JvmField`, they would need `AppContext.Companion.getInstance()` or `AppContext.instance` depending on how it is declared.

I see no edge cases beyond initialisation order. The property should return the same application object that the getter returned, and that is worth confirming. For testing, a successful build is the main check. Beyond that, I want a quick manual run of the back-to-home button and the save toasts to confirm navigation and messages behave as before.